The exposure-reporting loop in MarsUtil reads each element of the visible range into a variable named `o`. The single letter says nothing about what it holds, and it recurs in every empty check, exposure check and type branch. That makes the loop harder to read and review than it should be, especially with comments around it describing subtle stopping rules. I want the element variable to have a descriptive name throughout the loop, with no change at all to which items get reported, in what order, or with which event names and positions.

Today the loop runs `i` from `mStart` to `mEnd` inclusive and reads `list.get(i)` into a local called `o`. It stops at the first element that `ObjectUtils.isEmpty` reports as empty. It also stops at the first element `MarsDistinctHelper.INSTANCE.isExposure` says is already exposed. Otherwise it marks the element with `setExposure` and then runs an instanceof chain. That chain covers Lesson, the two course-meal response types, UpcomingClass, the two record theme group types, WorkShowSquareData, PrepareData, ExpandTheme and ExpandThemeCourseSessionData. Each branch casts and calls the matching tracker with `reallyExposureItemLocation(list, ...)`, and every branch except the ExpandThemeCourseSessionData one also passes an event name.

The need is readability. `o` appears in the two guard checks, the mark call, and in both the instanceof test and the cast of every branch. That is over twenty uses of a name that carries no meaning. The comments above the guards explain non-obvious stopping behavior, and a reader checking them against the code has to keep remembering that `o` is the current list element. `item` states that directly and matches how the comments already talk about "items".

I'm doing a straight rename of that one local and nothing else. Renaming the per-branch locals also occurred to me, since `lesson` is reused for an UpcomingClass and `recommendedCourseMeal` for two response types. I'm leaving those alone: they are already descriptive enough, and changing them widens the review for little gain. Rewriting the chain as pattern-matching instanceof is also out of scope, because it depends on the project's Java level and changes the shape of every branch. The aim is that the only difference anyone sees is the name.

Because the loop body is touched, I checked that the new name doesn't clash with anything. No other local in this scope is called `item`. The branch locals keep their own names, so no shadowing is introduced. The loop index `i`, `list`, `title` and the tracker calls are untouched. Each `reallyExposureItemLocation` call already receives the cast branch local rather than the element variable, so those arguments stay exactly as they are. Every event string stays exactly as it is. The comments about breaking early and marking before building the event stay word for word and still describe the code accurately. Whether the break-on-already-exposed rule is really the intended behavior is a separate question this rename doesn't settle, and it probably deserves its own look.

Nothing outside this method should need changing, since `o` is a method-local with no visibility beyond the loop. Every occurrence inside the loop has to go in one pass, though. A single leftover `o` in a cast or instanceof would fail to compile, which at least makes a missed spot obvious.

For tests, the behavior to pin down is unchanged output. Feed a range containing one of each tracked type and confirm each produces its event with the expected location. Put an empty element mid-range and confirm nothing after it is reported. Put an already-exposed element mid-range and confirm the loop stops there. Confirm an element is marked exposed even when its tracker returns early. If such a test already exists, it should pass without edits, and that is the real check that this is only a rename.